The Javadoc on Uploader names StorageObserver and StorageService as callers of its static methods alongside ServiceFactory2 and SwitchingProvider5. That caller list appears to be stale and misleads anyone tracing who depends on these throwing methods. The comment should name only the classes that really call them.

Uploader is a class of static methods (create, createForAccount, createForState, createForStorage, createUploadTask, createUploader, provideUploadTask, provideUploader) that all throw UnsupportedOperationException. Its class comment says ServiceFactory2, StorageObserver, StorageService and SwitchingProvider5 call them. The same kind of caller list is being trimmed in the comments of several sibling helper classes, such as Wrappers, VideoModule, SessionModule and lxp, which suggests the call sites in the other classes have moved or gone. So the Uploader list probably has to lose StorageObserver and StorageService and keep ServiceFactory2 and SwitchingProvider5.

Before I edit the wording, I still need to search for references to Uploader from StorageObserver and StorageService, to confirm those calls are really gone. I am only changing the comment. The method bodies and their throwing behaviour stay the same, so there is no runtime change to test. The check that matters is a compile and a reference search showing that each class named in the comment actually calls one of these methods.